When importing supplier users, a row whose phone cell is an empty string and whose email is missing gets through. Only truly absent values trip the "at least one of phone or email" rule. Blank values should fail that row the same way, so that no user is imported without any contact.

Today PbdSupplierUserImport reads phone and email from the row data and flags "用户手机或者邮箱至少填写一个。" only when both are null. An imported sheet can hand back an empty string for a cell the user cleared. That value is non-null, so the check passes and the row goes on with no usable contact. The fix is to treat a value whose toString() is empty the same as null, for each of the two fields, before combining them. I keep it to exact emptiness and do not trim whitespace, to avoid widening the rule beyond the reported case. Whether whitespace-only cells occur still needs a look.

The existing test in which the earlier importer (BatchImportPlugin, with PbdSupplierUserImport bound to save) runs the same checks should gain a third row, ("P1", "", null). It should assert that rows 2 and 3 both fail, while row 2's logs and the imported record stay as asserted.